RevealFrameLayout reads the overlay drawable, scrim paint, reveal state and target view from its reveal helper, but has to cast every one of them to its real type on each access. The helper's fields are probably declared with a broader type than they actually hold. This clutters the code, hides what each field really is, and means a wrong assignment only fails at runtime with a cast error. I want these helper fields to carry their real types so the layout can use them directly. Behaviour of the reveal, scrim and overlay must not change.

Right now each accessor in RevealFrameLayout casts a helper field before using it. getCircularRevealOverlayDrawable casts overlayDrawable to Drawable. getCircularRevealScrimColor and setCircularRevealScrimColor cast scrimPaint to Paint. getRevealInfo and isOpaque cast revealInfo to RevealState. The radius fallback and the invalidate calls cast view to View. These casts are pure noise: the values are always those types. The root cause is probably that RevealHelper declares these fields as Object or some other loose type. So I will give overlayDrawable, scrimPaint, revealInfo and view their precise types in RevealHelper and drop the casts here. I prefer that to adding typed getters on the helper, which would keep the loose fields and just move the casts. With precise field types, the compiler checks every assignment too.

I'm deliberately leaving the host access in isOpaque alone: it is still cast to FrameLayout and then to CircularRevealView, and tightening that needs a separate look at what host is meant to be. The logic around the casts stays as it is. getRevealInfo still returns null when revealInfo is null. It still swaps a radius of Float.MAX_VALUE for the distance to the furthest corner of the view. isOpaque still treats a null or maximal-radius reveal as opaque when isOpaqueSuper is true. The setters still invalidate the view after changing the overlay or scrim color.

Beyond the helper's field declarations, I need to find every other place that assigns or reads these fields, perhaps other reveal-capable layouts, and remove their now-redundant casts. I also need to confirm that no code stores a different type into them. I should also check whether the Paint import is still used once its cast goes. Tests should pin down that behaviour is unchanged. The scrim color set through setCircularRevealScrimColor should read back the same. The overlay drawable should round-trip. getRevealInfo should return null when unset and a copy with the computed radius when the radius is Float.MAX_VALUE.